The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.iv_bg and R.ViewIds.swipe_target. Android's generated resource class holds view ids under R.id, so these lookups should resolve against R.id. This binding and many sibling bindings share the same swipe-to-load layout ids. Their bind methods should use the standard id references, so that they stay consistent with the rest of the project's resource access. The lookup order, the view types and the missing-view behaviour should all stay exactly as they are.

Inside the missingId block, bind assigns each id in turn from R.ViewIds, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. In this binding the order is empty_view_sub, iv_bg, iv_close, iv_guard_value_title, then the swipe footer, header, target and load layout. The problem is only the namespace. View ids live in the R.id inner class, and R.ViewIds is probably not the right holder, or at least not the conventional one. I'll switch every reference to R.id and keep the names as they are.

I'm not adding any alias or wrapper class that maps the ids. The same pattern repeats across many bindings, including FragmentPlayletHomeBinding, RadioProductionBinding, ActivityMaterialBinding, ListenListBinding and others. A plain rename keeps them uniform and matches how Android binding code normally refers to ids. The identifier here is spelled empty_view_sub and not empty_view_stub. I'll leave it alone, because the layout XML needs to declare that exact name. That still needs a look, so I don't introduce a mismatch.

The statement order has to stay put. Per the comment, id names the first missing view in check order, so reordering would change which name the error reports. The declared types (ViewStub, ImageFilterView, AppCompatImageView, UxinRecyclerView, SwipeToLoadLayout) stay unchanged. The other bindings that use R.ViewIds need the same edit, and any leftover reference will probably fail to compile, so the build itself catches omissions. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example iv_close, and check that the error names that id.